Opening a columnist's page (an opinion author URL such as /opiniao/<author>/) should show that author's editorial page: a heading with their latest pieces and their short bio. Tapping their Twitter icon should open their social profile, so readers can follow the columnist.

In ReadingJobsTest, the opinion area is covered only at the article level: an opinion article's link opens ArticleFragment. Nothing checks what happens when a deep link points at an author's own page, such as /opiniao/maria-lima/. I want that URL to land on EditorialFragment. It should list "Últimas de Maria Lima" and show the bio text, and the twitter view should start an activity for the author's social URL. The routing, the fixture data for the author and the twitter button wiring probably live in other files. Those still need a look to confirm that the author endpoint returns the name, bio and social link.

The test should use the same StartApp.started, shown, texts and click helpers as its neighbours rather than invent new plumbing. It should assert three things: the fragment type, both the heading and the bio strings (printing the collected texts on failure), and the exact dataString of the next started activity after clicking R.id.twitter. That last check pins both that the click fires an external intent and that it carries the author's link, not the article's or the site's.